The visitor-login store no longer matches the code that uses it. Callers across the app ask it for the current session, the company id, the visitor id and the visitor's name under several names it does not answer to. They also ask it to expire or clear a saved login and to say whether stock is kept per warehouse. Without those entry points, the callers cannot build against it. Login's connectivity check should also follow the same network check the rest of the sync code now uses.

Today the class exposes the session through getCurrentUser. It exposes the login's values through methods whose names do not say what they return: computeChecksum gives the company id, verifyChecksum the visitor id, and getDeliveryStatusFilter the name. It also has clearPassword, clearSession and hasAnbarAgents. The callers were written against plainer names, such as getUser, getUserSession, getCompanyId, getVisitorId, getVisitorName, expireSession, clearUser and isEnabled. Nothing answers to those, so the mismatch sits in the names, not in the behaviour.

I would rather add thin delegating methods than rename the existing ones. Other code probably still calls the current names, and a rename would spread the breakage instead of closing it. Each alias simply returns what its target returns, so there is no new state to keep in step. Some requested names are unclear. I have to take m and getPendingCount as given for now because callers use them. A name like getPendingCount returning the visitor id needs a look at its callers afterwards, so that no caller reads it as a count. The session-style names all return the same SessionInfo, so callers that differ only in naming see one object.

In login, the check moves from NetworkChecker.getInstance().isConnected(context) to a NetworkChecker2 built from the context, calling isNetworkAvailable. It keeps the early return of "-1" when offline. A test should pin that offline path, and check that each alias equals its target for a stored user. It should also check that expireSession only clears the password while clearUser clears the whole session.